On the spectator guide screen, if the server answers any of the three requests (fetching the saved split, fetching split info, updating an entry) with a non-2xx status, the presenter is never told. The screen then hangs with no data and no error. The model also drops its presenter reference only on a configuration change, which is backwards: it should keep the presenter across rotation and let it go on a real destroy. Each failed status should reach the presenter as a failure with the usual "no data available" message.

In each of the three Retrofit callbacks, the code calls the presenter only inside `if (response.isSuccessful)`. That branch reports success, or reports failure when the body or its data is empty. The catch block reports failure on exceptions. A non-2xx response takes neither path, and the comment on the saved-split call admits this. The presenter waits forever. My fix is an else branch on each `isSuccessful` check. It calls the matching failure method (`onSpectatorGuideGetSavedSplitResponseFailure`, `OnSpectatorGuideSplitInfoResponseFailure`, `OnSpectatorGuideUpdateEntryResponseFailure`) with `R.string.error_no_data_available`, the same message the empty-body case uses. I could parse the error body for a server message, but that adds parsing that can itself throw. A consistent message is enough for the view to stop waiting. I'll update the comment to match.

`onDestroy(changingConfiguration)` currently nulls `mPresenter` only when `changingConfiguration` is true. That drops the presenter exactly when it should survive, and keeps it after a real teardown, which probably leaks the presenter and lets late callbacks reach a dead view. I'll negate the condition and correct the KDoc to match. Callers pass the flag in, so their meaning of it is worth a quick check to confirm the inversion is right.

For edge cases, `mContext` may be null, which makes the message null; the presenter failure methods probably accept a nullable string, but that needs a look. If the presenter is already null after destroy, the safe calls just do nothing. Tests should use a mock presenter and fake responses. Each endpoint returning, say, a 500 should trigger exactly one failure call and no success call. Successful and empty-body paths should behave as before. After `onDestroy(false)` a callback should not reach the presenter; after `onDestroy(true)` it still should.